Text colouring for money amounts goes through a helper object, TextViewStyler, with several differently named entry points. Screens and adapters colour amounts inconsistently. I want every amount view coloured through one Kotlin-style call on the TextView itself, so the helper object can go away.

In EarningYearAdapter's view holder, bind sets valueTextView's text from MoneyFormatter.format and then calls TextViewStyler.applyTextColor with the view and MoneyFormatter.textColor for the same amount. Other callers use applyColor, applyStyle or applyAmountStyle on the same object. So one concept has four spellings. The TextView.applyColor extension in app.common.util currently just forwards to TextViewStyler. I am making that extension call setTextColor with ContextCompat.getColor directly, and switching every caller to it. Then TextViewStyler has no users. The NetworkUtils calls move to the isNetworkAvailable extension in the same pass.

Here the only change is the call form and the import. The colour is still set on every bind, so recycled rows never keep a stale colour. applyColor takes a @ColorRes, so I still need to confirm that MoneyFormatter.textColor returns a colour resource id and not an already-resolved colour int. A test should bind a zero amount and a non-zero amount to the same holder and check that the text colour changes with each bind.